When a cup moves on to its next race, the race screen still shows the previous race's state: the HUD panel can stay slid off or hidden, and both results pages can remain on screen over the new race. Each race should start with the HUD in place and showing, and with the results pages put away. In intro mode the HUD should be hidden and the standings page, which lists the car names, should show instead. One of the player name labels also never gets registered.

The race setup resets the countdown flags and sets positionValue.visible, but it never touches the panel groups. The HUD group particleEffect1, the standings page particleEffect2 and the second results page boostGauge keep whatever offset and visibility the end of the last race left them with. So the next race in a cup starts with panels that have slid away or results that are still showing. I can put the fix in the same reset block. It resets the offset of all three, shows the HUD, and hides the two results pages. Then, after onStop() at the end of setup, if introMode is set, I flip them: hide the HUD and show the standings. I could track per-panel state across races instead, but resetting every time a race starts is simpler and works no matter how the last race ended. The object list that gets registered names playerNameLabel6 twice and never names playerNameLabel8. I correct that entry.

Hiding a group only works if the renderers respect visible. The sprite-group, text and digit renderers currently check dirty and alpha or scale, but not visible. Each of them needs to check visible too. A test should advance a cup to its second race and check three things. particleEffect1 should have offsetX 0, positionValue should be dirty, and particleEffect2 and boostGauge should not be visible. It should also draw a frame through a stub GL10 that returns 0, so the draw path runs with the hidden sprites.